The generated binding classes, starting with FragmentMainBindingImpl, refer to data binding types by short, unclear names (ViewDataBinding.b and android.databinding.e) that do not match the library's own types. They should compile against the real data binding library so these screens build and inflate.

Today FragmentMainBindingImpl declares sIncludes as ViewDataBinding.b. Both of its constructors take an android.databinding.e as the binding component, and that component is passed into mapBindings and the super constructor. The library's ViewDataBinding expects a ViewDataBinding.IncludedLayouts for the includes and a DataBindingComponent for the component. With the current unclear names the class probably does not compile, or it binds to the wrong types. So I am swapping in the library's real type names. I am not adding local shims or aliases, because the surrounding code already calls mapBindings and super with the library's signatures. The slot count of 3, sViewsWithIds, the ScrollView root and the null sIncludes all stay as they are.

The same pattern appears in the splash, manager, employee-manage, add-photo, coupons-dialog and evaluate-list bindings, so every one of them needs the same renaming. ActivityEvaluateListBindingImpl also turns out to be missing an onFieldChange override. Each binding probably needs a check for required overrides like that one. A test should pin down that the project compiles and that inflating the main fragment layout yields a binding with its views mapped.